The hub transfer use case still uses the old per-call result wrappers. Its card list decryption is gated on a nested status field, and verifying a card only passes on whatever the repository's verify call returns. The rest of the data layer is moving to a shared response-state stream with loading, success and error states. The hub use case should expose that same kind of stream. Cards should be decrypted whenever a state actually carries them, and other states should still reach the collector. Verifying should inquire the source card only when the returned deep link reports a validated OTP.

Right now `addTransferCard`, `getTransferCardsList` and `inquirySourceCard` return typed flows (`HubAddCartResult`, `HubTransferCardsListResult`, `InquirySourceCardResult`) and hand the repository's flow straight through. `getDecodedTransferCardsList` transforms each emission. It looks at `result.result.status` and, when that is true, runs `decryptCard` on every item in `result.data`. It emits the result either way. `verifyCard` wraps `emitAll(hubRepository.verifyCard(...))` in `flow {}` so the repository call is deferred until collection. Other use cases, such as charity, wallet increase and package history, are being moved onto `ResponseState`. The hub repository is probably going the same way, so these typed signatures and the nested status check stop fitting.

I'll loosen the hub overrides to `Flow<*>`, matching how the charity repository's test double already returns `Flow<*>`. I'll cast emissions to `ResponseState` where the use case needs to look inside them, and put a class-level `@Suppress("UNCHECKED_CAST")` over the casts. For the decoded list, I'll keep the `transform` and keep emitting every state. The decryption step moves into `DecryptCardsLambda`, which takes this use case, so it can still reach `decryptCard` and the bank-name lookup. That lambda decrypts only when the state carries a card list, so `Loading` and `Error` pass through untouched. I prefer this to re-encoding a `status == true` check against the new type: the state itself says whether there is data. Keeping the emit outside the conditional preserves the rule that failures still reach the collector.

`verifyCard` changes meaning. It has to look at `verifyResultDeepLink`, decide whether the OTP was validated, and only then inquire the source card. Otherwise it reports the failure. That is more than a passthrough, so I'll hand the `FlowCollector` to `TransferFromHubLambda`, built with the card id, the use case and the deep link, and let it drive the emissions. The explicit `flow<ResponseState<*>>` keeps the collector type concrete. Running the work inside `flow {}` keeps it lazy, just as `emitAll` did, which is why that import goes away. There is an ordering subtlety. Callers apparently pass the deep link first and the card id second. I need to check the call sites and the lambda's constructor together so the two strings aren't swapped. A comment should record this.

The `HubUseCase` interface and any view models collecting these flows will need their types updated. They also need to handle `ResponseState` instead of the old wrappers. The repository signatures need a look to confirm they now emit `ResponseState`.

Tests, in the style of the charity test, should use a fake repository. For `getDecodedTransferCardsList`, a `Loading` followed by a `Success` list should come out in order with the cards decrypted and bank names set. An `Error` should be emitted unchanged. For `verifyCard`, a deep link that reports a validated OTP should trigger exactly one inquiry for the given card id. A non-validated one should not inquire at all, and collection should be required before anything runs.